Blocking several contacts at once from the block list does not work reliably. When the user picks more than one contact in the add-to-block screen and confirms, each number starts its own exchange with the operator's server at the same time. The later exchange overwrites the state the earlier one still depends on, so some numbers may never be blocked or listed. Every selected contact should be blocked on the server and then appear in the block list, however many are picked together.

Right now `contactActionReceiver` starts a new Thread for each CONTACT_BLOCK_ACTION and CONTACT_UNBLOCK_ACTION. A comment there already warns that a second block started before the first finishes overwrites `blockContactState` and `blockThread`, which the earlier exchange still reads. A single selection never hits this. Picking two contacts in AddToBlockContactActivity sends two broadcasts back to back, so the two exchanges race over that shared state.

I don't want to restructure the two-step exchange so that each request carries its own state. That change is large. Instead I'll serialize the exchanges on a single-worker executor: a ThreadPoolExecutor with a core size of 0, a maximum of 1, a 10-second keep-alive, and an unbounded LinkedBlockingQueue. The broadcast thread still only hands off work and never sends on a socket. For serializing to work, a queued request must not run until the one before it is done. Today the request's run method sends the packet and returns while `blockThread` or `unblockThread` goes on waiting for the answer or the last retry. So after `sendPacket` I also join that thread in both the block and unblock requests. Blocks and unblocks share the one queue because they follow the same pattern. The list request keeps its own thread. I should probably check that `blockThread` and `unblockThread` are always set before the join, or the join will throw and only print a stack trace.

The Robolectric test should add two contacts, Aida and Bakyt, and confirm them together. It then waits until the server reports both 996555123456 and 996555654321 blocked, and until the list adapter holds three entries: the existing one plus the two new ones.